The heart rate device client tells the monitoring service to register or unregister a Bluetooth device using bare numbers whose meaning is defined only in that service, and a comment has to explain it. Both message codes should come from the service's own definitions so the two sides cannot drift apart.

Right now `registerDevice` builds its message with what 1, and the unregister path in `stopHeartRateMonitoring` builds it with what 2. Both put the Bluetooth address in `msg.obj` and send it to `mService`. A comment explains that `HeartRateMonitoringService` decides what these numbers mean. If anyone renumbers the service's handler, this client keeps sending stale codes, and nothing catches it at compile time.

I want to refer to the service's message-code constants directly, `HeartRateMonitoringService.MSG_REGISTER_DEVICE` and `MSG_UNREGISTER_DEVICE`, and then drop the comment. A pair of local constants in this class would only copy the same coupling, so I am not doing that. Since nothing else is meant to change, I still need to confirm that the service already declares both constants, that other classes can reach them, and that they still equal 1 and 2. If so, runtime behaviour is identical. A test should check that registering sends the code the service's handler treats as register, with the address in `obj`. It should check the same for unregister.